In vista_3g's dimensiones(), the LinearLayout fetched by R.id.lnl10 is held in a local called web1. The name suggests a web view and misleads anyone reading the measuring code. The variable should be named after the layout it actually refers to, with no change in behaviour.

Right now dimensiones() looks up R.id.lnl10 as a LinearLayout and stores it in a final local named web1. It registers a one-shot OnPreDrawListener on that view's ViewTreeObserver. When the listener first fires, it removes itself, reads getMeasuredHeight and getMeasuredWidth into finalHeight and finalWidth, and logs them. The name web1 has nothing to do with the view. It is probably left over from older code, and it makes the method read as if it measured a WebView.

I will rename the local to lnl10 so it matches the resource id, the same way the measuring method in vista_4d names its RelativeLayout rel after R.id.rel. Every use has to change together: the observer lookup, the removal inside onPreDraw, and both measurement reads. The anonymous listener captures the variable, so it must stay final. The name lnl10 does not clash with the R.id field, because that field is always qualified. Since this is a pure rename, no test needs new behaviour. Compiling and checking that the logged dimensions look the same as before is enough.